The cooldown countdown job that returns carnival mini-games to idle does not compile. The UI state and the `Idle` state are Java classes. Kotlin cannot call a named-argument `copy` on `CarnivalUiState`, and it cannot refer to `Idle` as a bare object. Once a game's cooldown has passed, it should reset to idle for all six games. Other fields of the state must stay as they are. This keeps the carnival screen building and working.

For each game key ("shell_game", "ring_toss", "potion_sequence", "higher_lower", "item_appraisal", "hammer_strike"), the countdown job reads that game's state. If the state is an `OnCooldownState` and now is at or past `resumesAtMs`, it sets `updated` to `current.copy(...)` with that game's field set to `Idle`. This relies on `CarnivalUiState` having a Kotlin data-class `copy` and on `Idle` being a Kotlin object. Neither is true now. The state is a plain Java class whose constructor takes every field by position, and `Idle` is a Java singleton reached through its `INSTANCE` field.

I would rather not rewrite each branch to call the full constructor. Other callers already use `it.copy(field = ...)`, for example the shell-game swapper and the expiry and timed-flag jobs. So I'll add one `copy` extension in `app.tasks` that names every field, defaults each to its current value, and forwards them in constructor order. Each caller then only needs to import it. In this file, that means importing `app.tasks.copy` and using `Idle.INSTANCE` in all six branches. The guard stays the same: a game that is not on cooldown, or not yet due, is left alone. A test should cover two things. First, a game whose `resumesAtMs` equals now becomes idle and all other fields keep their values. Second, a game one millisecond before its deadline keeps its cooldown.